The view binding for the status layout still looks up its layout and view ids through com.telvinia.store.AppResources. The rest of the app now takes resource ids from the com.solbenex R class, so this binding is out of step. Point it at that resource class so the module compiles against the current resources and the status screen keeps inflating and binding correctly.

StatusLayoutBinding imports com.telvinia.store.AppResources and reads AppResources.id.statusTextView and AppResources.id.textContainer in bind. The inflate overload that attaches to the parent inflates AppResources.layout.statusLayout into the parent and then binds on the parent. The other bindings and the Kotlin screens are moving to com.solbenex.R, so this stale import is probably what keeps the module from compiling. The fix is to import com.solbenex.R and reference R.id and R.layout directly. That matches the other Java bindings such as HeaderRecyclerBinding and TextViewBinding. I won't use the Kotlin "R as AppResources" alias, because Java has no import aliasing.

The binding logic stays as it is. The missingId block still records each id before its lookup, so a failed lookup still reports which view is missing, and the attach-to-parent path still binds against the parent. The resource names have to exist in the new R class: statusTextView, textContainer and statusLayout. That still needs checking. A useful test inflates the layout and asserts that both views bind without the missing-id error.